After an animation finishes, the "similar content" screen should open for that processing result, but nothing can navigate there today. Its destination cannot build a route from a processing result id. Its view model also cannot read the id from saved state.

The destination needs to follow the current navigation contract, the same way the similar-category destination does. The animate screen should then be able to open it with just the id, for example `SelriVikDestination(id)`. The id must survive the round trip intact.

Right now SelriVikDestination only implements `parseArgs(Bundle?)`. That reads `processingResultId` with NavType.StringType and throws "'processingResultId' argument is mandatory, but was not present!" when the bundle is null or the key is missing. It also has an empty `prepare()` and a `Content(scope)` that takes the scope as a parameter. The Destination contract has probably moved on, since SimilarCategoryDestination is being reshaped the same way. It now wants bundle parsing under `argsFrom`, a reader for SavedStateHandle, a way to turn nav args into a Direction, and Content declared as an extension on DestinationScope.

I keep the bundle reader's behaviour as it is and rename it. For SavedStateHandle I read the String under the same key and throw the same message, so a missing id fails the same way on either path. For routing I add an `invoke(navArgs)` that delegates to an operator `invoke(processingResultId)`. That lets AnimateScreen write `SelriVikDestination(effect.processingResultId)` when it handles OpenSelriVik.

The route is "similar_content_screen/" followed by the id passed through `stringArgType.serializeValue`, not concatenated raw. An id containing a slash or other reserved characters would otherwise probably break the path segment. Inside Content I bind `val scope = this` so the body stays unchanged. SelriVikScreen's parameter becomes `subscriptionResultRecipient`, so its signature has to change to match. A test should check that an id with special characters, built into a Direction and read back, comes out unchanged. It should also check that a missing id throws the stated message from both the bundle and the SavedStateHandle.